The table print job still reaches the application context through a doubled `AppContext.AppContext` path when it looks for an open table view and when it creates a view context for printing. It should go through the shared application instance that other print tasks and editor commands use now, so printing table views keeps compiling and working.

TablePrintJob.findView takes the list of open views, and createView takes the parent ViewContext. Both currently call through `AppContext.AppContext`. Elsewhere, the context access is moving to a single `AppContext.application` entry point: the use case print job, the CRUD and multi-diagram print tasks, and the editor layout commands all switch to it. If this class stays on the old path, it probably falls out of step with the reworked AppContext and may stop compiling. The fix is to route both calls through `AppContext.application` and keep `getViews()` and `getApplication().getViewContext()` as they are. I am not introducing a new helper, because I want this class to read like its UseCasePrintJob sibling.

Behavior has to stay the same. findView still matches the table by reference and returns null when nothing matches. createView still builds a ModelElementTableView on the application's view context and switches on print mode before initialize. I still need to check this file's imports, because the other files also change the package AppContext comes from. A test should confirm that an already-open view for the same table instance is found and reused, and that a fresh view is created when none is open.